The WmfImage renderer carries redundant casts that clutter the code and draw compiler and IDE warnings. They appear where saved states come off the state stack, where the patched record list becomes an array, and where the page size is computed from the frame. This is part of a wider warning cleanup across the codebase. Rendering output must stay exactly the same.

Several spots in WmfImage cast values the compiler already knows the type of. When the renderer pops saved states off stateStack it casts each popped element to Integer, then casts poppedState to Integer again when it assigns currentState. Converting the patched list to the records field casts the result of toArray(new Record[0]) to Record[]. The pageSize calculation casts this.frame.getWidth() and getHeight() to double before multiplying by 25.0. Because stateStack and patched are probably already typed generically, and the multiplication by a double literal already widens, these casts do nothing. They only add noise and warnings.

I'll drop exactly those casts and leave the rest alone. I keep the (double) casts on dpiX and dpiY, and the (int) around Math.round, so the round-trip arithmetic stays readable and unchanged. For example, 1024 pixels at 96 dpi still give 267. Before removing the stack casts, I need to confirm that stateStack and patched really are declared with Integer and Record type arguments. If either is a raw type, removing the cast breaks compilation. The null check on poppedState and the loop that stops on an empty stack stay as they are. No behaviour changes, so existing rendering tests are enough. A test on a pop/restore sequence with a negative shift could confirm that state restoration is unchanged.